Calls to DebugTracer.trace in LSWBaseInfoDialog pass the trace level as a bare number, 0 or 4. In the file-save flow these are the okButton_actionPerformed early returns and the exception handlers in saveTableToFile. A reader cannot tell which severity a call means without looking up the tracer. Other dialogs and frames do the same, with levels 1 and 2 as well. The wanted outcome is that every such call names its level through the tracer's named levels, so the code states its intent and stays correct if the numbering changes. Logging behaviour itself must not change.

In LSWBaseInfoDialog, DebugTracer.trace gets a raw integer as its first argument. Level 0 covers the routine early exits in okButton_actionPerformed: the chooser is already open, the dialog has been closed, or the selected file is null. Level 0 also covers the null-file notice at the top of saveTableToFile. Level 4 covers the exceptions caught while writing the file and while cleaning up in the finally block. The numbers do their job, but their meaning lives only in the tracer. Nothing stops a caller from passing 3 where 4 was meant. The problem is readability and fragility, not a bug in behaviour.

I am replacing each literal with the matching named level on DebugTracer: DETAIL_TRACE for 0 and EXCEPTION for 4. In sibling classes I am also using DEBUG_TRACE for 1 and WARNING_TRACE for 2. This only preserves behaviour if each name holds exactly the old number, so I need to confirm that in DebugTracer before relying on it. I could add a local constant or a small wrapper method per class, but that would scatter parallel definitions. Using the tracer's own names keeps one source of truth and leaves the call shape unchanged.

The same literals appear in SetYAxisDialog, AddLSWDialogComponent, TraceReviewMergeInternalFrame, MemoryDumpComponent and probably other classes, so I am converting them in the same pass for consistency. I want to map each literal by its value and not by how the message reads. In TraceReviewMergeInternalFrame, for example, the "only one tmfFile was opened successfully" messages use 4 even though they are not exceptions. They must become EXCEPTION so their level stays the same. Reclassifying them would be a separate decision. I am leaving messages, class names and method-name strings untouched, including the existing typos.

No runtime behaviour should change, so a test only needs to pin the mapping. It should assert that DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION equal 0, 1, 2 and 4 respectively. A scan for DebugTracer.trace calls whose first argument is still an integer literal would catch any I missed.